PermissionChecker's app-op check goes through helper classes with unclear names, c_2 and d_2, instead of calling AppOpsManager and Context directly. Because of that indirection, a reader cannot tell which platform calls are made on which path: permission-to-op mapping, the API 29+ double check, or the older proxy note. The permission check should read plainly in platform terms, with the same results for every input. The indirection should go away so the file no longer depends on those helpers.

Today the method first asks context.checkPermission and returns -1 on denial. It then maps the permission to an app op through c_2.d and returns 0 when there is no op. For the app's own uid and package on SDK 29 and up, it gets an AppOpsManager via d_2.c. It checks the op for Binder.getCallingUid() and, only if that mode is 0, checks again for uid with d_2.b(context) as the package. On every other path it gets the manager through c_2.a and records a proxy op via c_2.c. The names say nothing, so I infer from the call shapes that these wrap permissionToOp, getSystemService, checkOpNoThrow, getOpPackageName and noteProxyOpNoThrow.

I plan to call those platform methods inline, one for each helper. I could keep the helpers and rename them, but each is a single-line pass-through, so inlining is clearer. I'll keep the branch structure, the short-circuit on mode == 0 and the final "anything but 0 is denied" rule exactly as they are. One thing needs care: getSystemService(Class) and noteProxyOpNoThrow need a minimum API level. I need to confirm the project's minSdk covers the pre-29 branch, or that the helpers weren't hiding a version guard. Once the imports are gone, I should search for other users of c_2 and d_2 before deleting them.

Tests should pin down four cases: -1 when checkPermission fails, 0 for a permission with no app op, the two-step check on 29+ where a non-zero calling-uid mode skips the second check, and the proxy-note path when the uid or package differs from the app's own.